When a test group has no tests, the test detail stats screen shows a nonsense progress figure instead of a sensible percentage. If the total test count is zero, the progress text should read 0% so that users see a clean, meaningful value.

Right now the completion percentage in StatReportTestDetailFragment is computed as getTotalAttemptedTest() times 100.0, divided by getTotalTestCount(). Because the numerator is a double, a zero total does not throw. Instead the result is NaN when nothing is attempted, or Infinity otherwise. That value then goes through CommonUtils.getDoubleWithTwoPlacesAfterDecimal and into the idAccuracy text. Depending on how that helper formats NaN, the screen probably shows "NaN%" or something similar, or the helper may even fail; that still needs a look.

The smallest fix is to guard the division inline: when the total test count is zero, use 0, and otherwise keep the existing formula. I'm not changing the helper, because the problem starts with the division itself, not the formatting. The completed legend and the not-completed remainder already do the right thing with zero counts. A test should check that a total of zero gives "0.00%" or whatever the helper prints for 0. It should also check that 12 of 20 still gives 60.